The adapters build their server addresses from hard-coded literals: the batch image base, the landing_images prefix for curriculum PDFs, and the Android API base used for the cart and timetable requests. Each file names its own host. The app cannot be pointed at another server, such as a staging or local backend, without editing every adapter, and it is easy to miss one. Every server address in this adapter and its sibling adapters should go through one common point that decides the final base. When nothing is overridden, the URLs the app requests must stay the same as today.

Today CourseAdapter carries these addresses as inline strings. IMAGE_BASE_URL is a static final literal for batch images. The cart button starts from the Android API base and appends Checkout/set_cart_item/ with connection_key, uid, batch id and "0". The timetable request follows the same pattern with Dashboard/get_timetable_data/. The curriculum click uses the landing_images prefix three times: once for a log line, once for URLUtil.isValidUrl, and once to build pdfUrl for PdfViewer. Sibling adapters such as AllBatchesAdapter, FeturedViewPagerAdapter and NituMDetailAdpter do the same, each with its own host literal. The cause is simply that no shared place owns the server base.

The code suggests an alternative: pull each literal into a constant per host, or into one project-wide base constant. The adapters do not share a host, though, and some files use both a bare host and a "web." API host. Collapsing them into one constant would change behaviour. I will instead wrap each existing literal in ServerUrl.of(...). The literal stays visible where it is used, and one helper decides whether to rewrite it. The result is used as a String and chained with concat, so the call sites keep their shape. The edit stays mechanical across many files.

Some edge cases need care. IMAGE_BASE_URL is static final, so ServerUrl.of runs once when the class initialises. Any override has to be in place before the adapter class loads, or that constant keeps the old base while the per-click URLs pick up the new one. I need to look at how ServerUrl gets its setting. The curriculum path has to use the wrapped prefix in all three places. Otherwise the validity check could pass on one base while the viewer opens another. The concat chains still require connection_key, uid and the batch id to be non-null. This change does not touch that, and the existing comments about it stay accurate.

Every file that uses these adapters' hosts needs the import of app.bellezo.livestreaming.utils.ServerUrl and the same wrapping. That covers the sibling adapters and the other files in the same change. I should search the project for remaining raw literals of these hosts, including log and println lines, so nothing is left pointing at the old server.

A test should check that ServerUrl.of returns its input unchanged when no override is set. The cart URL, timetable URL, image base and curriculum pdfUrl should then come out exactly as before. With an override set, the test should assert that each of those URLs starts with the overridden base. The rest of the path should be intact: the Checkout/set_cart_item/ and Dashboard/get_timetable_data/ segments, the key/uid/batch order, and the trailing "0". It should also assert that the curriculum validity check and pdfUrl agree on the same prefix.